SystemBinding still depends on a private null-check and equality helper and on a log-entry model type from a package the rest of the UI layer no longer uses. The sibling form and list-row bindings already use the Kotlin runtime helpers and the shared row model, so SystemBinding no longer lines up with them. The log entries it carries cannot be handed straight to the row bindings. SystemBinding should use the same runtime helpers and the same log-entry model as the rest of the UI. Its parcel layout, null checks and equality must behave exactly as they do now.

SystemBinding is a Parcelable holder for one monitored system. It has three required strings (code, url, name), a handful of numeric fields, an `updated` flag, a nullable `lastLogDate`, and twelve nullable log entries, `log_1` through `log_12`. The constructor, `createFromParcel` and `writeToParcel` reject null arguments with `checkNotNullParameter`, passing the parameter name. `equals` compares the object fields, the date and every log with a null-tolerant `areEqual`, and compares the primitives directly. Both helpers come from a class called `intrinsics.KotlinIntrinsics`, and the log type is imported from `entity.EntityUiModel`. It is unclear why those packages were ever separate.

That mismatch is the actual need. SystemFormBinding in the same package is moving to `kotlin.jvm.internal.Intrinsics`, and it now extends `androidx.databinding.BaseObservable`. ItemListBinding and ItemRecordBinding take their row model from `app.ui.model.EntityUiModel`, a Parcelable class with title, subtitle, date, status, category, statusLabel and extra. As long as SystemBinding holds a different EntityUiModel, its logs are a different type from what `ItemListBinding.model` expects, and it keeps a dependency on a helper class nothing else should need.

I could replace the helpers with plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency from this file, but it changes the null-check failure and its message. It would also leave this class inconsistent with SystemFormBinding, which uses `Intrinsics` for exactly the same checks. The smallest and most uniform move is to point at `kotlin.jvm.internal.Intrinsics` and `app.ui.model.EntityUiModel` and keep every call site as it is. The `hashing.HashCombiner` import stays untouched, since it is not part of this mismatch.

The parcel contract is where care is needed. The Creator's comment lays out the read order: three strings, an int, a serialized Date, a long, an int, a float, two doubles, an int, the boolean as an int, then twelve log entries, each behind an int flag where 0 means null. That order must not move, and the writer must mirror it. What changes underneath is how each non-null log serializes. The new EntityUiModel writes a `Long.MIN_VALUE` sentinel for a null date, a status name that may be null, and a category label followed by a presence int. The Creator still needs a look to confirm it reaches the new type's CREATOR, and with a class loader that can find it. Anything written with the old type would probably not read back correctly, so nothing persisted in that form should be relied on.

The new EntityUiModel does not override `equals`. That means `areEqual` on two logs is true only when both are null or both are the same instance. Two logs with identical fields still compare unequal, and so do logs after a parcel round trip.

Other changes belong with this. The rest of the package needs the same switch, and I have to search the project for any remaining imports of `intrinsics.KotlinIntrinsics` and `entity.EntityUiModel` before removing them. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test should write a SystemBinding with a mix of null and populated logs, including a populated log with a null date, status and category. It should read the object back and check every scalar field and every log field individually. It should also confirm that a null code, url or name still fails with the parameter name in the message. Finally it should check that `equals` holds when the same log instances are shared and fails when a scalar differs.